The product card's image request calls an opaque one-letter Glide method, `p(...)`, where the placeholder is meant to be set. The same pattern shows up across the other image adapters. Readers can't tell the intent, so the calls should state plainly that the landing background is the placeholder.

In ProductAdapter's bind, a non-empty `item.getUrl()` makes Glide load that URL and then call `.p(R.drawable.ic_landing_item_background)`. A null or empty URL loads the drawable id from `AppUtilsKt.getLandingItemBackgroundId(context)` instead. The comments describe a fallback and the drawable is the landing background, so `p` here is probably the placeholder option. In other adapters, `j` sits in the matching slot for the error image. The name is unclear, and it hides which of the two roles the drawable plays. I'll switch to `placeholder(...)` and keep the ternary, the cast and the `into(itemImage)` target as they are, so the behaviour should not change.

This has to be consistent across the codebase. CategoryAdapter, MainCategoryAdapter, PromotionAdapter, BrandItemAdapter and RewardListAdapter use the same letters. The holder's `e()` calls in the click listeners likely need to become `getBindingAdapterPosition()`. Remaining `c()` calls still need a look. A test should check that a URL-bearing item shows the landing background while loading and that an empty URL still falls back.